On Android 12 and later, starting location reporting fails. The system refuses to create the broadcast PendingIntent used for location updates because it has no mutability flag. Location updates need to register on these devices and keep working on older ones.

Right now WarplyLocationManager builds the location listener's PendingIntent with PendingIntent.getBroadcast(waprplyContext, 0, activeIntent, FLAG_UPDATE_CURRENT) and nothing else. From API 31 on, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so that call fails and updates never register. I'm choosing FLAG_MUTABLE because the location manager probably fills in extras, the location result, when it delivers the broadcast. An immutable intent would likely drop that data. I'm guarding the flag with Build.VERSION.SDK_INT >= 31 and adding 0 otherwise, because FLAG_MUTABLE is only meaningful from API 31.

The request code 0 and the receiver intent stay the same. stopReportingLocation and startReportingLocation rely on matching this PendingIntent, so removeUpdates still has to find it. Since flags do affect PendingIntent equality, adding one could break that match unless the other calls use the same flags. A test should request passive updates and then assert that the registered PendingIntent carries FLAG_MUTABLE.